Three bugs in RMIContext need fixing. A valid lookup result is discarded after the client-name unbind. Cleanup of bindings for a closed connection never matches, so stale entries remain. A context built without a server never records the one it creates. All three break remote lookups or leak bindings.

In the lookup path, once the object checks out as valid and the application context unbinds clientName, control falls through and the valid result can be lost. The fix there is to return result immediately after the unbind. The connection cleanup loop checks whether entry.getValue() is a DorbevelRemote, but the map values are probably RmiBinding wrappers, so the check never succeeds and nothing is removed. I'll unwrap each value with getObject() first. If that throws NamingException, I'll skip the entry rather than abort the whole sweep.

In the constructor, when server is null a new RMIServer(null) is assigned only to the local parameter, so rmiServer stays unset. Only the else branch assigns the field. I'll assign the new server to both.

Tests should cover three things. A valid lookup returns its object. Closing a connection removes the bindings tied to it. A context created with a null server has a usable rmiServer.